The `process` implementations of our HTML5 services name their two trailing string parameters inconsistently. This one calls them `sessionIDInfor` and `cmd`, names that don't say what the caller passes. Readers can't tell what each argument holds. The parameters should carry the same clear names across all services.

`Html5MonitorPostMessageService.process` takes `sessionIDInfor` and `cmd` after the request and response. It never reads either one. The body only pulls request parameters ("name", "data", "server", "platform", "macaddress", "type", "companyname", "licmac") and hands them, with "Html5_" plus the current version, to `Html5Utils.sendMessageToMonitorServer`. The problem is purely naming. Sibling services use different labels for the same positions, such as `sessionID`/`reportName` and `language`/`reportName`. I'm settling all of them on `op` and `sessionID`, which is probably what the `Service` interface intends; that still needs a look.

Renaming is the whole change here. Since the arguments go unused, behaviour stays the same. Positions and types stay the same, so callers are unaffected. The one place the names matter is in the other services, where a body used the old name. `Html5TemplateService` must pass `sessionID` (the same fourth argument) to `WebActionsDispatcher.dealForActionCMD`. `Html5I18nService` must declare its own local `language`. A test only needs to confirm that the monitor post still forwards the request parameters unchanged.